The generated Java value classes for the GraphQL module are hard to read. They are full of casts that do nothing, such as casting `this` to `BObject`, `null` to `Object`, or a `BString` to `BString`. They also wrap plain expressions in extra parentheses and use unclear names like `vis`, `k$impl` and `k1`. Reviewing or debugging these classes, for example the root-field visitor and the record map classes, takes more effort than it should. I want them to read like hand-written Java with descriptive names, while behaving exactly as they do now.

The root-field visitor works in a fixed sequence. `getRootFieldNode` builds the accept data and reads the stored operation node. It calls `accept` on that node with itself and returns whatever `visitField` stored under the field-node key. `init` seeds that key with null, so null comes back when no field was visited. Along the way the code casts `this` to `BObject` even though the class already implements `BObject`. It wraps `accept$args` and `operationNode` in `(Object)` before putting them into an `Object[]`, and passes `(Object) null` into `setOnInitialization`. It also parenthesises `fieldName` before calling `getValue()`. The local that holds the operation node is called `vis`, which suggests a visitor when it is really the node being visited.

None of this changes behaviour, but all of it costs the reader time. My aim is a pure readability pass. I drop casts whose target is already the static type, remove parentheses around single names, and rename `vis` to `operation`. The record map classes get the same treatment: `k$impl` becomes `fieldName`, the pointless `(BString) k` and `(Object)k` casts go, and `LdapUserStoreConfig`'s `containsKey(String key, Object k1)` becomes `containsKey(String fieldName, Object key)`. I keep the remaining casts that carry meaning. `(BObject) value` in `set` is what raises ClassCastException for a non-object operation node. `(ArrayValue)` on the `getSelections` result and `(BString) key` in the map `get`/`putValue`/`containsKey` entry points also stay. Those are real checks, not noise.

I considered changing the generator's overall shape, for example calling fields directly instead of going through `get`/`set` by BString key. I reject that. `visitField` deliberately goes through the public `set`, which runs `checkFieldUpdate`. `init` deliberately uses `setOnInitialization` to skip that check, and `$init$` goes through `call` so that `init` is reached by name. Rewiring any of that would change semantics, so I only touch spelling.

The risk in removing casts is overload resolution. `this.get(BString)` and `this.set(BString, Object)` still bind to the same methods as the `BObject`-typed calls did, since the class defines both and runtime dispatch is identical. For `setOnInitialization(..., null)`, the bare null is only unambiguous if there is a single two-argument overload. I need to confirm no sibling overload with another reference type exists in this class or its superclass. The same applies to `this.values(list)` on a raw `List`: the chosen overload should still be the `Collection` one. In the map classes, `get(fieldName, k)` and `putValue(fieldName, k, value)` have distinct arities from the `get(Object)` and `putValue(K, V)` entry points, so there is no ambiguity there.

Since the pattern is generator-wide, every generated value class has to follow suit, not just the ones I am reading. Otherwise the code base ends up with mixed naming. I'll also keep the comments accurate: they describe behaviour that stays the same, such as the ClassCastException for a non-BObject operation node and the "No such field" error for unknown keys.

Tests should pin down unchanged behaviour. `getRootFieldNode` should return null for an operation with no selections and the first visited field otherwise. Setting `operationNode` to a non-object should still throw ClassCastException, and an unknown field name should still raise the "No such field: " error. For the records, `get`, `putValue` and `containsKey` should return the same values and previous values as before, including `containsKey` answering true for required keys and following the presence flag for `secureSocket`.